On the site About screen, the managers section is wired to fragment views by names that probably no longer match what the fragment exposes. The section should appear only when there are managers. The "more" row should appear beyond three. The more-managers button should open the full list.

When the member list arrives, this callback sets visibility on three fragment views. It shows `membersSectionView` when `memberItemList.size > 0`, and shows `showMoreView` and `showMoreDivider` when the size is over 3. It also attaches `AboutActionClickListener(fragment, 3)` to `viewAllButton`. These names probably don't match the fragment's view properties, so the managers block can't be driven correctly. I'll point the callback at `managersListLayout`, `managersLayout` and `moreManagersButton` and keep the same thresholds and action id. I won't add alias properties on the fragment, because one name per view keeps the other callers consistent. Those callers are being moved to the fragment's summary names in the same way.

`showMoreView` is still referenced here, and `AboutActionClickListener` no longer uses it for action 1. I still need to confirm it exists on the fragment. A test should check visibility for 0, 3 and 4 members, and that clicking `moreManagersButton` dispatches action 3.